The maintenance repository's TV refresh and its "last TV update" time no longer fit the TV repository's current interface. Maintenance should keep reporting whether the TV content update succeeded or failed, without exposing TV data, and keep returning the TV store's last update time.

Right now the maintenance TV refresh clears the TV_CHANNEL featured carousels and then returns whatever `tVRepository.updateTvContent()` gives back. `getLastTVUpdateDbTime` reads the `lastUpdateTvContentDBTime` property directly. The TV repository's result no longer matches the `DataResult` this method promises, and the last-update time is now exposed through `getLastUpdateTvContentDBTime()`, so both call sites need adapting. I could widen the maintenance method's return type to match the TV result. But callers only need success or failure, and this repository should not leak TV payloads.

So I keep the `requestStatus` unchanged and reduce the data to `Unit` when the status is `RequestStatus.SUCCESS` and to null otherwise. That keeps the failure status intact for callers. Clearing the TV_CHANNEL features still happens before the update and stays in place on failure, as the existing comment says. A test should check three things: the SUCCESS status with `Unit` data, a failing status passed through with null data, and features cleared in both cases. It should also check that `getLastTVUpdateDbTime` returns the TV repository's value.